When a signed-out user taps the VIP button in the VIP prompt dialog, the dialog should send them to the app's own login screen. Signed-in users should still go straight to the become-VIP screen. The dialog still depends on the old shared account UI and the old user manager, which the app is moving away from.

Right now VipCommonDialog, on its VIP click, dismisses itself and asks UserManager.getInstance().isLoggedIn() for the login state. It then starts either BeComeVipActivity or the LoginActivity from com.lordavia.commonui.account.act. The app now has its own LoginActivity in com.lordavia.rhythmicprogrammer, and login state is probably tracked by ApiClient. The new ApiManager already routes VIP prices through ApiClient.getService(), so the dialog should read login state from the same place. Otherwise the dialog and the VIP screen could disagree about who is signed in.

The smallest fix is to swap the two imports and the isLoggedIn call, leaving the click flow as it is. I still need to confirm that ApiClient really exposes isLoggedIn() as an instance method. A test should pin both branches: signed out, the started intent targets the app's LoginActivity; signed in, it targets BeComeVipActivity.